The algorithm classes still refer to the old geometry and kernel type names, mainly Line and ConstructionKernel. The rest of the codebase has moved to new names for these types. In AngularBisector, the line inputs, the swap logic and the two output lines still use the old names, so the class no longer lines up with the renamed element and dispatcher types. It should compile against the current API and behave exactly as before.

AngularBisector stores its two input lines in lineA_ and lineB_, typed as Line. When it sorts its inputs, it casts inputs[0] and inputs[1] to Line. When order is 1 it swaps the pair through a local Line. createElements takes a ConstructionKernel and builds two new Line outputs. The same rename runs through the sibling algorithms: RandomLine, PolarPoint and LocusLine now use LineElement and take a Dispatcher in createElements. This class has to follow or it will not build.

The fix is purely mechanical. Every use of Line as a type, cast or constructor becomes LineElement. The ConstructionKernel import and parameter become Dispatcher. The logic stays as it is: the inputs[0] == lineA_ check, the cast-and-swap branches, the order == 1 swap, and the setting of algorithm on both outputs. I am not touching the imports that keep their names here, such as ElementSet, Euclidean, PGElement, PointElement, ConicCurve, Complex and Vec. The sibling classes also move their base class from AlgorithmBase or Algorithm2 to AbstractAlgorithm, so I should check which base class AngularBisector extends and whether anything it inherits was renamed too.

The casts matter because a wrong input type would throw at cast time. Nothing else in this file should change. I also need a quick search for any remaining references to Line or ConstructionKernel elsewhere. A test should build an angular bisector from two lines and check that both output lines come out as before, in both orderings of the inputs and with order 1.